Balances shown in ctokens sometimes read one less than the user actually holds. A balance stored as 0.000502 can display as 501. The offers header, the payout screen and the drawer should all show the whole-ctoken amount the user really earned. Otherwise a fresh reward looks short-changed.

Right now the offers header multiplies the balance by AppConstants.TOKENS_PER_COIN and casts the result to int, and that cast truncates toward zero. The balance is a double, so a value meant to be 502 ctokens can come out as 501.99… and then display as 501. The payout screen uses the same cast, and the drawer does the same with tokenMultiplier. The cause is floating-point representation, so the fix is to round to the nearest whole ctoken with Math.round. Adding a small epsilon before truncating would be more fragile. Math.round returns a long, so the value gets boxed as Long for the "%d" format. That also avoids overflow on large balances.

Both branches of the header update need the fix, and the drawer comment has to describe rounding now, not truncation. In the offers test, the paid amount should be rounded the same way. It should then be checked against the header switcher's two children, because the new text can end up in the non-displayed child. The drawer test should use a value like 0.000502, which pins down that it displays 502.